The Transaction trading screen, and several related screens such as the margin-trading code query, the stock query page and the trade login, compare and set view visibility with bare integers like 0 and 8 rather than the named Android constants. A reader has to remember which number means visible and which means gone, and some comments exist only to translate the numbers. I want every such use in the Transaction class replaced by the named visibility constants. Behaviour must stay exactly the same, but the show/hide logic for the search panel, history list and result layout should become readable at a glance.

In Transaction, the visibility logic for the search panel uses raw integers throughout. onBackground hides resultLayout when getVisibility() returns 0. clearSearchLog only deletes the search log while searchFooter reports 0, and then sets the footer to 8. restoreStockPanel tests stockView against 8 before it exits search mode. showSearchPanel checks the container looked up by id 2131558946 against 0. The handler cases 3, 6, 7 and 8 set resultList and resultLayout to 0 or 8. One nearby line already uses View.VISIBLE for altPanel, so the class mixes both styles. That mix is the clearest sign that the bare numbers were never deliberate.

The numbers are the values of View.VISIBLE (0) and View.GONE (8). Nothing in this class uses INVISIBLE, so every literal maps to one of those two names. Where a literal is passed to setVisibility or compared with getVisibility, I swap it for the matching constant. The compiled values are identical, so runtime behaviour cannot change, including the inequality check `!= 0` in showSearchPanel, which becomes `!= View.VISIBLE`.

I could add private constants or a small helper such as isShown(view), but that adds a layer for no gain. View's own constants are what every Android reader expects, and the altPanel line already uses them. A helper would also blur the difference between "== VISIBLE" and "!= GONE", which matter if INVISIBLE ever shows up. I am also leaving the raw resource ids like 2131558946 and 2131558971 alone. Replacing them with R.id names is a separate change with its own risk of picking the wrong id, and it is not needed to make the visibility code readable.

The edge I need to watch is accidentally replacing a 0 or 8 that is not a visibility value. Case labels like `case 4:` or `case 8:` in the handler must not be touched. Neither must length comparisons such as `length() < 1` or `getCount() > 0`. So I only edit arguments to setVisibility and operands compared with getVisibility(). The View import must already be present, since View.OnClickListener and View.VISIBLE are used, so no import changes are needed.

The same pattern runs through sibling screens, so I apply it there together. RzrqZxZjhq, in switchToSearchView and animateSearchView, has comments that mention "GONE (8)" and "VISIBLE (0)". Those parentheticals should go once the code names the constants itself. zxgzGPGPQuery has a "0 is View.VISIBLE" comment and an "8 is View.GONE" note in the setPanelVisible doc, and both become redundant. WeituoLogin uses the literals around noticeText, the login-type layout and the yzmInput check. Other files probably contain the same literals and still need a look.

Since this is a mechanical rename with identical constant values, a behavioural test mostly guards against slips. A test could go through the search flow and assert the states that matter. After clearSearchLog with a non-empty log, searchFooter should be GONE. restoreStockPanel should return true only when stockView was GONE. Going to the background should leave resultLayout GONE. Handler message 7 with an empty adapter should hide both resultLayout and resultList. Beyond that, a compile check plus a search for any remaining `setVisibility(0)` or `setVisibility(8)` in the edited files is the real verification.